In BookStoreFragment, the public method that the activity calls to force a store reload is named as if it ends a refresh. In fact it shows the pull-to-refresh spinner and starts a reload. That misleads anyone calling it after a payment, a logout, a permission grant, or a pending download. It should have a name that says it refreshes the store. The download-click event label should also be named for what it is.

Today `stopRefresh()` checks that `pullList` is non-null, calls `pullList.setRefreshing()`, and runs a new `LoadStoreTask` with `true`. That starts a refresh rather than stopping one. Callers in MagazinesGridViewActivity call it when the broadcast action is a payment success, a logout, or a permission obtained by reader number. They also call it after `setPendingId` when a `downloadMagazineId` extra is present. Anyone reading those call sites would expect the opposite effect. I'm renaming it to `refreshStore()` and leaving the body alone, so behaviour doesn't change. `reloadStore()` stays a separate method.

Both call sites in MagazinesGridViewActivity must switch to the new name. Any other caller in the project would fail to compile, so the build catches those. While I'm here, the local `type` in the click handler holds "FREE_READ_CLICK" or "DOWNLOAD_CLICK" and is passed to `adapter.startDownload`. It's really an event id, so I'm calling it `eventId`. The value and the argument order stay as they are. No new test logic is needed. A check that each broadcast path still triggers a store reload would confirm the rename.